Lists built on the client come out wrong in two cases. A string element whose data runs past what the one-byte length header can hold (more than 253 data bytes) ends up with shifted or overwritten bytes, and anything written after it lands in the wrong place. A string that cannot be stored as 8-bit text fails outright instead of being written. Both cases should produce a list that the server and our own reader parse back exactly.

The builder first writes an element with a one-byte header. When the count no longer fits, it widens the header in place. The medium form is a zero byte, a two-byte count, then type byte 1, and the long form is three zero bytes, a four-byte count, then type byte 1, so the data after the type byte moves right by 2 or by 6 bytes. At present the code reserves only 1 and 5 extra bytes. It also copies cnt bytes from nCnt + 2, but after the decrement cnt counts the type byte plus the data, so the data is cnt - 1 bytes and the copy takes one byte too many. Worst of all, m_iLength grows but m_iOffset does not, so the next write starts inside the data just moved. The fix is to reserve 2 and 6 bytes, copy cnt - 1 bytes, and advance m_iOffset together with m_iLength.

The multibyte fallback runs only when m_iOffset is -1, yet it passes that -1 to stuffMultibyte as the write position. It has to write at nCnt, where the element starts, so that m_iOffset - nCnt is the element's real size.

I still need to confirm that checkBufferSize takes the number of extra bytes. Tests should build lists with 300-byte and over-65535-byte strings plus a following element, and one string that needs the multibyte path. Parse them with getListElement and check the header bytes (0, 0x2D, 0x01 for 300), the data, the type and the next element.